The login screen's auto-login checkbox does nothing useful at present. After a user ticks it and logs in, reopening the app from the launcher still lands on the start screen. The app should go straight to the home screen until the user logs out.

StartActivity's onCreate sets the layout, grabs LoginPrefs, then always calls initView and initData, so it never looks at whether auto-login was chosen. I'll check LoginPrefs right after getting it. If isAutoLogin() is true and getUser() is non-empty (TextUtils.isEmpty also covers null), I start HomeActivity.actionView(this), finish, and return before the views are initialized. That avoids initializing UI we immediately abandon. Requiring a saved user as well as the flag stops a stale flag with no user from skipping login. The layout is still set first; that's harmless.

Logout has to clear the flag, otherwise the launcher would keep bypassing login after the user signs out. So MyselfFragment's logout handler calls loginPrefs.updateAutoLogin(false) before going to LoginActivity. A test should tick the auto-login box and log in. It should then launch through the package's launch intent and assert StartActivity finishes and starts HomeActivity. After logout from the self tab, it should assert the launcher no longer finishes.